TPL270RequestTrackingInfo.equals treats a null field as a wildcard. An object whose system ID or added audit timestamp is null compares equal to one where that field is set. Equality should require each field to match exactly, with null equal only to null, so unrelated records are no longer treated as the same record.

Right now equals compares systemID and addedAuditTimeStamp only when both sides are non-null. If either side is null, that check is skipped. So a freshly built object with no ID can equal a persisted one that has an ID. Two objects with matching IDs also count as equal when one of them lacks a timestamp. This also probably breaks transitivity: A(null) equals B(1) and A(null) equals C(2), but B does not equal C. That can corrupt sets and maps.

I'll rewrite both checks as null-safe exact matches. If my field is null, the other's must be null too. Otherwise my field must equal the other's. The comments need updating to describe the new rule. hashCode still needs a look, to confirm it stays consistent with equals for these two fields. Tests should check several cases: null versus non-null is unequal in both directions, both null is equal, equal values are equal, and differing timestamps with matching IDs are unequal.